The coupon page loading task keeps a redundant local alias, localMyCouponActivity, of its activity field and uses it in only one place. Readers have to check that it and this.couponActivity are the same object. The loading code should read plainly and behave exactly as it does now.

In the background work of CouponPageLoadTask, the activity is copied into localMyCouponActivity. That alias is used only as the first argument to MyCouponActivity.setCouponResponse. Every other call, including getContext, getCurrentPage and the following getCouponResponse check, goes through this.couponActivity. Nothing reassigns the field between the copy and its use, so the alias adds nothing. I'll drop it and pass this.couponActivity directly.

I could also pull this.couponActivity into a well-named local and use it everywhere. But context and page are already locals, and the rest of the method reads the field consistently, so using the field directly is the smaller and more uniform fix. This kind of leftover probably appears in sibling classes too. The click listener, for example, carries redundant casts to CouponItem that should go in the same pass.

Behaviour must not change. The URL, the page and PageSize=20, and the handling of the success status all stay as they are. A test should confirm that a successful page load still stores the response on the activity and that the server's page numbers are applied afterwards.